When the flow banner in the plaza (Guangchang) screen is hidden, it vanishes at once rather than fading out, so the intended fade-out is never seen. The banner should visibly fade over the animation's duration and only disappear from the layout once the fade has finished.

In the hide branch of GuangchangFragment, the code builds an ObjectAnimator on rlFlowBanner's alpha from 1f to 0f with a 500 ms duration and starts it. Right after start(), and in the same call, it sets the banner's visibility to View.GONE. start() only schedules the animation and returns, so the view is removed from layout before any frames run. The user sees it snap away, and the alpha animation plays on a view that isn't drawn.

I'll move the visibility change into an AnimatorListenerAdapter's onAnimationEnd on fadeOut, so GONE is applied only after the fade completes. I prefer this to posting a delayed runnable of 500 ms, which would duplicate the duration and drift if it changes. One edge case needs a look: onAnimationEnd also fires when the animator is cancelled. If the show path starts while a fade-out is still running, this listener could hide the banner afterward. Unless the show path cancels the running fade and resets visibility, that probably needs checking. A test should confirm the banner stays VISIBLE while the fade runs and becomes GONE once it ends.